The DAO classes are hard to read. Batch-insert lambdas carry a throwaway boolean flag that is only assigned through an if and then returned. The local `DeleteBuilder` variables are named `db`, which reads like a database handle. In `TaskDao`, the batch-save and delete methods should be tidied so their intent is clear. Behaviour must not change. The same cleanup runs across the sibling DAOs and helpers.

In TaskDao's batch method, the `callBatchTasks` lambda sets every item's TaskState to 1 and upserts it, summing `getNumLinesChanged()`. It then reports success through a flag `b`: it starts false and turns true only when the sum equals `data.size()`. Returning the comparison `sum == data.size()` directly gives the same value with less noise. The TaskState assignment, the loop and the summing stay untouched.

In `deleteAudited` and in the delete-by-TaskCode method, the `DeleteBuilder` local is called `db`. I'm renaming it to `deleteBuilder`. The where clauses keep their columns and conditions exactly: `gt("EndTime", 0)` in one and `eq("TaskCode", taskCode)` in the other. `PreparedDelete` still feeds `dao.delete(cmd)`, and the `> 0` result checks don't change. I considered a shared delete helper, but that is a structural change beyond a naming cleanup, so I'm not doing it. The sibling DAOs, TaskDetailDao and ErrorItemDao, have the same flag-and-`db` pattern, so I'm applying the same edits there for consistency. The only tests worth running are the existing ones. Batch save should still return true exactly when the changed-line total equals the collection size, and each delete should remove the same rows as before.